The hand-maintained binding classes, such as ActionProgressBinding2, do not line up with the data binding base class they extend. They call and override methods under short, unclear names, with one parameter order that differs, and they never provide setVariable or invalidateAll. The layout bindings should build and behave like normal bindings: rebind on creation, report pending work, and support invalidation.

Today the constructor builds its view array through M(root, 4, viewIds), tags the root with S, sets mDirtyFlags to 0x1 and calls P to schedule a rebind. It overrides H, K and N(int, int, Object). These names probably do not match the base class's real hooks, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange(int, Object, int). The overrides and calls then fail against it, and setVariable and invalidateAll, which the base class probably expects, are missing. I want to keep the behaviour and move every call and override onto those names. That means passing the extra null arguments mapBindings takes and swapping N's parameter order to match onFieldChange. I will not add adapter methods under the old short names, because that would keep two vocabularies alive.

This layout has no variables, so setVariable returns false. invalidateAll resets mDirtyFlags to 0x1 under the same lock and calls requestRebind, just as the constructor does. The field initializer stays all ones, but the constructor overwrites it before the first rebind. The same edit has to go into every sibling binding class, including MessageProgressBinding, GraphListBinding, ProfileSelectBinding, SearchBinding and PlotBinding. The inline comments that still say P(), K() and H() need a look afterwards. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.